Without a known position, the map's home view fetches the region tree over the network on the calling thread, which is the main thread, just to find the first region's bounding box. It should open over the first region of the region tree the app already has locally, without blocking on a request.

In showHome, when LocationTracker has no location, the code calls loadRegionTree on the RegionApi, and that issues a request on whatever thread showHome runs on, probably the UI thread. The only use of the result is the bbox of the first region, turned into locations for the camera. The start refresh probably already writes the tree to the region file, so a network call here is redundant. I'll add a RegionApi method that reads that file through api.readFile and returns the root's child regions, or null when nothing is stored yet. I prefer this to moving loadRegionTree onto a background thread, which would make showHome asynchronous.

The existing null and empty checks on regions already cover the not-yet-stored case, so box simply stays null. MapTest has to change with it. Opening GMapActivity straight from a menu://map intent would find no stored tree. So the test should start at SplashScreenActivity, let it settle, go on to MainActivity, and tap "Karte". It should then still check that the map opens over the Saarland.